When a query fails partway through reading its results (for example, a division by zero on a later row), the SQL execute editor does not report the failure properly. The error is swallowed while the rows are read. The run should instead show an empty result table, surface the SQL state of the error, and go on to report the statement's status.

Today, when ResultSetContentProvider hits an SQLException while walking the result set, it prints the stack trace and carries on. The comment there says error reporting is still pending, so the caller never learns that reading stopped. I want to keep the error and show no rows. Then insertColumns, which the display path already calls and which already throws SQLException, can rethrow the stored error. I also reset the stored error in inputChanged next to myRows, so a failure does not carry over into the next input. Rethrowing from insertColumns fits the existing signature better than adding a new reporting channel.

In the test's listener, an SQLException from displaying a result set is currently wrapped in an IllegalStateException. I change that to record a "display failed" event with the SQL state, so the flow continues to reportSQLStatus. The test runs a SELECT that divides by zero on the second row. It should pin down that the events at positions 6 and 7 are "display failed 22012" and then "done" with an empty table.